The comfort screen's chart code in ComfortActivity no longer matches the chart widget it uses. LineChartView and LineChartData are being moved onto the shared chart base classes in the common base library. The app-local ChartAxis and ChartView types this activity imports, and the setColor/setThickness calls it makes on the line data, do not fit that base. The activity should build against the shared base while drawing the comfort-index curve exactly as before. That means a red smoothed line with dots, horizontal grid lines, no axis lines, labels outside the chart, and the same value range, step and "u" suffix on labels.

ComfortActivity builds a LineChartData from the x and y arrays and styles it with chained setters. The colour and thickness setters are setColor and setThickness. It then configures the chart through ChartView.ChartDirection.HORIZONTAL for the grid and ChartAxis.LabelPosition.OUTSIDE for both label sides, with both types imported from com.neu.airchina.ui.chartview.view. LineChartView now extends com.talrarix.base.common.widget.chart.view.ChartView. Its label modes are ChartAxis.AxisMode values and its grid orientation is ChartView.Orientation. LineChartData now extends the base LineSet, whose line setters are setLineColor and setLineThickness. So the old enum names and setter names no longer line up with what the view and data class expose.

The fix is a rename at the call site, not a shim. I could keep app-local ChartAxis/ChartView types with the old enum names and translate them. That would leave two parallel axis and orientation vocabularies and hide the move to the base library. Since LineChartView itself already speaks AxisMode and Orientation, I point the imports at the talrarix base package. I use Orientation.HORIZONTAL and AxisMode.OUTSIDE, and switch to setLineColor and setLineThickness. LineChartData overrides both to return LineChartData, so the chain keeps typing through to setDotsRadius and the other dot setters, then beginAt and endAt. The LineChartView import stays in the app package.

Everything else on the chart call chain stays as it is. That covers label spacing of 4dp, setXAxis(false) and setYAxis(false), axis border values from MIN_COMFORT_INDEX to MAX_COMFORT_INDEX with step 5, the "##'u'" format and show(). The red_B100E colour, 5dp dot radius, 2dp line thickness and 1dp dot stroke are kept too. One thing to watch is that beginAt and endAt still exist on the base LineSet and return something chainable. That needs a look in the base library. Any other screen that imports the old chartview.view ChartAxis or ChartView types probably needs the same rename.

A test should pin down the configured chart state. The data set should carry the red line colour and the 2dp thickness. The grid should be horizontal, both label modes OUTSIDE, and both axes hidden. The y range and step should match the comfort constants, and a value of 5 should format as "5u".